The fragment registry no longer builds. It imports its result model, map type and event type from packages that no longer match the rest of the app, which has settled on one shared `GoldEvent`. It also reads the current page from history in a way that no longer fits. The registry needs to compile again, and callers such as the ad manager need a dependable way to get the current page.

`FragmentRegistry` imports `LoadResult`, `KeyValueMap` and `GoldEvent` from packages the rest of the code has moved away from. Elsewhere the event type is being unified on `core.event.GoldEvent`, and results on `app.download.model.ApiResult`. I want to keep the names used in the body, so I alias the imports: `ApiResult` as `LoadResult`, and Kotlin's `HashMap` as `KeyValueMap`. That way no name below the imports has to change. I'll still check that `HashMap` covers every `KeyValueMap` call the body makes. `getCurrentPage` calls `history.latest()`, and that probably no longer matches the history object's API. It should read `history.current()` and return the entry's `value`, or null when there is none.

The companion's lazy `instance` is private. I'm making it public so other code can reach the singleton directly. `AdManagerHolder.loadHot` reads a `currentPage` property that doesn't exist, so it needs to call `getCurrentPage()` instead. Its null branch, which returns an error `LoadResult`, must keep working. A test should check two things: `getCurrentPage` returns null for empty history, and it returns the current item's value once one is set.